The TopicMVActivity player-frame sizing code is full of redundant casts, such as int literals wrapped in (int). Related screens have the same clutter: a class literal cast to Class<?>, and a list cast to a raw ArrayList. These casts add noise and hide intent. They should go, with behaviour left exactly as it is.

In TopicMVActivity the player-frame sizing picks between two fixed sets based on mHeight > 720. It assigns width and height to playerFrame's layout params as (int) (1037), (int) (584), (int) (691) and (int) (389). These are already int literals, so the casts do nothing and only suggest that some floating-point scaling once happened there. The nearby comment on the 1.5 ratio explains the numbers well enough without them. I am dropping the casts and keeping the values, the margins (202/219 and 135/146) and the threshold unchanged, so layout stays the same.

The same cleanup applies to TopicVerticalActivity, where the Class<?> cast on TabMainActivity.class is pointless. It also applies to VideoDetailActivity, where putSerializable receives vcountlist under "dramslist" at both call sites. Removing the raw ArrayList cast there only compiles if vcountlist's declared type is already Serializable, which I still need to check. Nothing here changes runtime behaviour, so no new test is needed. A build plus a quick check of frame size on both screen classes is enough.